The screen-care analytics class and everything tied to it carry the name "LorlaRio". That name says nothing about what the code does, which is track pixel shift, auto-dim and black night background settings. Rename it to reflect screen care so readers of settings code understand it at a glance.

AutoDimStrengthUpdater clamps the requested strength into 0.3..0.9 and stores it. It then reaches into the view model for `lorlaRioAnalytics` and reports the unclamped percentage. The class behind that field is documented as analytics of the screen-care settings, and its event names already use a screen_care_ prefix. The type, the field and the related prefs names still say "LorlaRio", which is unclear. I am doing a pure rename to ScreenCareAnalytics, `screenCareAnalytics`, ScreenCarePrefs and `screenCarePrefs`. I am not adding an alias or a wrapper, because nothing outside the app depends on the old names. Behaviour has to stay identical: the clamp bounds, the percentage taken from the raw input, and the event names.

The rename touches many places. That includes the Hilt-injected constructor parameter on SettingsViewModel and the Hilt factory's provider field. It also includes the helper files that call `model.lorlaRioPrefs`, the private `logLorlaRioToggled` extension, and the view model test. The preferences interface probably exposes `lorlaRioPrefs` too, so it needs renaming in the same pass. Existing tests should keep passing unchanged apart from the names. A compile of the whole module is the real check.